The all-apps paging handler calls logging and reactive helpers through short, unclear names such as `com.d.a.b.a` and a bare `.a(...)`. This makes the final-page step and its log line hard to read and maintain. The handler should use the readable logging and RxJava APIs that the rest of the market code is moving to, with the same behaviour.

Right now the handler logs each received page through `com.d.a.b.a`. It appends the page's entries to `apkDetailsList` and keeps calling `loadAllApps` with the next page number until `getCurrentPage()` equals `getTotalPage()`. On the last page it passes the collected list to `MarketManager.access$1600` and calls `.a(new AllAppsConsumer(this))` on the result. It stores the returned handle under "request_all_app_list". `MarketManager` is switching `access$1600` to return a standard `io.reactivex.Observable`. It is also switching disposal in that class to `dispose()`. So the unclear `.a(...)` here has to become `subscribe(...)`. The `Disposable` it returns still goes into `requests`, where `loadAllApps` and the cleanup loop later dispose it.

The log call should switch to `com.logging.util.Logger.log` with the same tag and message, as `SettingActivity` is doing. The paging condition and the error branch stay exactly as they are. A test should check three things: an intermediate page triggers `loadAllApps` with the next page number, the last page registers exactly one subscription under "request_all_app_list", and that subscription gets disposed on reload.